The required-album tests in the resize/upload worker test class are hard to read. Three of them are named with ordinals (1, 2, 3) that say nothing about the photo count they check, and the shared helper is called `doTest`, which hides what it does. Rename the tests and the helper so a failure report shows at once which count broke. Test behaviour should stay the same.

Each test asks the static method `ResizeImgUploadWorker.computeRequiredAlbums` for a photo count and expects one album. It goes through a private helper, `doTest(int size)`, that just forwards the call. The tests for 199 and 200 already carry their count in the name. The others are `testComputeRequiredAlbums1`, `2` and `3`, which actually cover 60, 119 and 1. So a failure named `testComputeRequiredAlbums1` points the reader at count 1 when it really checks 60. That mismatch is the real problem.

I'll name each test after its input, like the 199 and 200 cases. The one that checks count 1 takes the name `testComputeRequiredAlbums1`, and the old holder of that name becomes `...60`. I need to confirm that no test suite or runner configuration refers to these methods by name, because the reuse of the name would quietly change what it points to. I'll rename the helper to `computeRequiredAlbums` so call sites read like the production call. It can't clash with the static method because that call stays qualified with the class name.

I could drop the helper and call the static method directly, but keeping a one-line wrapper keeps this change to naming only. Expected values and inputs stay as they are, so each test pins down the same fact as before: counts 1, 60, 119, 199 and 200 each need exactly one album.